The shared view and navigation helper class is named `u`, and its overloads are just `a`, `c` and `d`. Call sites like the profile toolbar counter say nothing about whether they show, hide, navigate, toast or read preferences. Descriptive names are wanted so callers read correctly.

In ProfileNotificationObserver, a non-zero count calls `u.c` on the toolbar counter and a zero or null count calls `u.a`. Judging from the branches, the first shows the view and the second hides it. That single letter `a` is also used for navigating with an action id and for toasting with a context and message. Likewise `d` covers both navigating back from a view and getting preferences from a context. The only thing telling them apart is the argument types, which is easy to misread.

I'm renaming the class and each overload by purpose: show, hide, navigate, navigateBack, showToast and preferences. Adding wrapper aliases would leave two ways to call everything. A straight rename keeps behaviour identical, and the observer's branches and null checks stay as they are. Every caller has to be updated, including Kotlin files, fully qualified uses, and the test that reads the upload flag through preferences. Existing tests should still pass. No new behaviour needs pinning beyond the counter's visibility being the same for zero and non-zero counts.